The push module never tells the server about this device's push registration. As a result, the backend cannot target notifications to the device, and it cannot know which vendor channel to use for it. After registering, the app should report four things to the server: the device brand, the app version, the registration ID, and the push vendor (Xiaomi or Huawei). The report must happen off the main thread.

PushManager currently does three things. It initialises a push implementation, keeps a networkExecutor that is passed in at init, and forwards register and unRegist calls to pushImpl. Nothing sends the registration ID to the backend, so the server has no token to push to. I'll add an upload entry point in PushManager. It reads the ID through FtspPushInterface.getRegistrationID and posts it with HszApi().pushTokenUpload, together with Build.BRAND, the version from AppUtil.getAppVersionName, and a vendor code. BrandUtils.isXiaomi and BrandUtils.isHuawei pick that code: "1" for Xiaomi, "2" for Huawei, and an empty string otherwise.

The request has to run on networkExecutor, not the caller's thread, because it is network I/O. If init hasn't run yet, the executor is null, and I'll simply return without uploading. That avoids creating another thread pool. The whole call sits in a try/catch that logs through FtspLog.error, so a failed upload can't crash the app. I still need to check whether the registration ID can be empty when this runs, and the callers probably need a look too, such as the point after registration succeeds or after login. Tests should cover three things: nothing is uploaded before init, the brand mapping produces the right codes, and exceptions are swallowed.